Several test classes and test methods start their Javadoc with labels such as "J10:", "J11:", "J13:", "J14:" and, in other test files, "J5:", "J6:", "J7:", "J9:" and "J12/J15:". These labels refer to nothing a reader can look up, so they are noise. The comments should just describe what each test checks, with the labels gone and the wording otherwise unchanged.

In GuiTest, the Javadoc of testNodeTable, testSnapshot, testDataSet and testMeasureManagerModel each opens with a J-number label. LayoutsTest, NetworkRecorderTest, NetworkChangeFiringTest, NetworkProjectionTest, DataGatheringTest and DisplayTest do the same in their class comments. The text after each label already says what the test checks. The label itself is an opaque reference that nothing in the code explains, so a reader gets nothing from it. I could document the numbering somewhere instead, but nothing in the code backs it up, so dropping it is simpler and keeps the comments readable on their own.

For each comment I remove the prefix, capitalise the first word that follows, and leave the rest of the sentence as it is. In testDataSet the comment runs across lines, so only the first line changes. DataGatheringTest has the combined "J12/J15:" form, which gets the same treatment. This only touches comments, so the tests behave exactly as before and no new test is needed. Once done, I should search the test sources for any leftover "J" labels so the cleanup is complete.